The structure picker in the add-item screen is hard to follow because its names say nothing about what they hold. The field with the structure options has a generic list name, the method that opens the structure picker has a generic window name, and the event handler calls the incoming message type "data". The floor picker next to it is already named clearly, so the two read unevenly. Please rename these so the structure code reads like the floor code and a reader can tell at a glance what each name is for. Nothing the user sees should change.

Right now the activity keeps two lists of DeviceListBean.DeviceListDTO side by side. floorDTOS is clearly the floor options. listDTOS is the structure options, but its name gives no hint of that. listDTOS is filled in the response handler, from bean.deviceList. That handler then takes the first entry's code and name into structure and structureName and writes the name into constructionTv. The same list backs the picker opened by showWindow, which is wired to the construction_tv click. showWindow's own doc comment says it follows the same pattern as showFloorWindow, yet its name is the only one that doesn't say which window it opens. In onEvent, the local data holds messageEvent.getMessageType() and is compared against "finish", so "data" is misleading too.

The fix is purely about names. I'll give the structure list and its picker method names that mirror the floor ones. The click case, the response handler, the empty check at the top of the picker, the adapter construction, the initial selection loop and the item-click listener all need to follow. In onEvent I'll rename the local to describe the message type, in both the equals check and the log line.

The code does suggest a bigger change. The two pickers are close to identical, so one helper taking a list and a target TextView could replace both. I'm not doing that here. The structure picker has its own handling: it resets structure and structureName to the first item each time it opens, then loops to set the chosen position. Folding both pickers into one helper would mean deciding how that handling should work for both. This pass is meant to change no behaviour, so I'm keeping it to renames and leaving any merge for a separate, deliberate change.

A few spots need care. There is a class field named adapter, of type FilterListAdapter, and showWindow also declares a local adapter that hides it. I'm leaving that as it is, because renaming either one isn't part of this cleanup and could quietly change which object the listeners use. The field I'm renaming is only touched inside this activity. The method is private, so only callers in this class matter. Still, I'll search the whole class for leftover references to the old names, including the other click cases, rather than trust that the ones I know about are all of them. The null-or-empty guard stays word for word except for the name, because the list can be replaced with whatever bean.deviceList returns.

Nothing else should need to change. No layout id, string or resource is tied to these names. Reflection or data binding against a private field or method name is unlikely in an activity like this, but a quick search will confirm it. The Gson mapping is on deviceList in the bean, not on this field, so parsing is unaffected.

Since behaviour must stay the same, a check should pin down what the user sees. After the structure list loads, constructionTv should show the first entry's name. Tapping construction_tv before the list has loaded should do nothing. Opening the picker should still preselect the first entry. Picking an item should update structure and structureName to that entry's code and name. Posting a MessageEvent whose type is "finish" should still close the activity. If all of these hold, the renames are done.